Several screens pass their context or data objects through explicit casts that do nothing. Examples are `mContext as Activity` when loading avatar-frame animations or requesting permissions, `chat as Activity` before hiding the keyboard, and bean casts in the stall-listing dialog. The compiler flags them as unneeded, and readers are led to think a narrowing conversion is happening. These casts should go so that the build is free of these warnings and the code states its real types. Avatar frames, the permission prompt, keyboard hiding and the gift-price defaulting must behave exactly as they do now.

In the ranking-list fragment, the top three medal slots and the per-row avatars all load their SVGA frames through `ModuleUtil.loadGiftAnimation(mContext as Activity, …)`. The same pattern appears in the community feed adapter, the send-gift person list dialog and the chat adapter through `AppUtil.loadGiftAnimation(chatActivity as Activity, …)`. It also appears in the voice-mode listener, which passes `chat.mContext as Activity` to `StringUtil.requestPermissions`, and in the chat-settings listener, which does `AppUtil.hideInput(chat as Activity)`. Each of these files imports `android.app.Activity` only for these casts.

The problem is that the casts are redundant. `mContext` in the base fragment and dialog types is probably already declared as an Activity subtype, and `ChatActivityCustom` is an Activity by definition, so Kotlin reports "No cast needed" at every one of these sites. Before I touch anything I still need to check the declared type of `mContext` in `BaseFragment` and `BaseDialogFragment`, and the parameter types of `loadGiftAnimation`, `requestPermissions` and `hideInput`. If any of these were wider than I expect, dropping a cast could fail to compile, or it could pick a different overload. In that case the cast is doing real work and should stay.

One option is to change the helper signatures to take `Context` and leave the call sites alone. That would widen APIs for no reason and still leave the cast warnings behind. I prefer to delete the casts at the call sites and then drop the `android.app.Activity` import in each file where it becomes unused. In `TanweiShangjiaDialogFragment` the same cleanup applies to `(item as GiftListInfoBean.GiftListBean).getPrice()` and `onConfirmClick(selectList as GiftListInfoBean.GiftListBean)`. There `item` and `selectList` probably already have that type, or they are smart-cast by the surrounding null check, so the explicit cast is noise. That file imports nothing for those casts, so no imports change there.

The voice-mode comment currently opens by saying mContext must be an Activity. Once the type system carries that fact, the clause only repeats what the type already says, so I shorten the comment to the part about RECORD_AUDIO gating voice mode and a denial leaving the view unchanged. The other comments describe behaviour rather than types and stay as they are. These include the one about stopping and clearing the frame before hiding, and the one about recycled views keeping INVISIBLE so the avatar does not shift.

None of the branching changes. Where `avatarFrameInfo` is present, the frame is still loaded and the SVGA view made VISIBLE. Where it is absent, `stopAnimation(true)` and INVISIBLE still apply. The price-zero defaulting to `getPresentMasonryPrice()` still runs. The edge case I have to watch is a fragment detached from its activity. Removing the cast does not make `mContext` any more or less valid there, so lifecycle behaviour is unchanged. I just should not claim this fixes any crash.

For verification, the module should compile with no "No cast needed" or unused-import warnings in these files. A quick manual pass should confirm the outcomes. Ranking-list medals and rows should show frames for users that have one and leave an empty slot for those that do not. Feed and chat rows should not keep a previous item's frame after recycling. The voice button should still request the microphone permission. The settings button should still hide the keyboard. A stall listing with a zero price should still start at the masonry price.